The main screen's activity is hard to read. The two font fields have numbered names that don't say which one is bold, the API-level check uses a bare number, the view lookups carry redundant casts, the click handlers name their parameter `arg0`, and the settings button builds an intent in a throwaway local. I want this code cleaned up so its intent is obvious to whoever touches it next. Nothing the user sees should change: the same fonts, the same theme on the same devices, the same ON/OFF toggle behaviour and the same settings navigation.

Right now `onCreate` loads two typefaces into `typeface1` and `typeface2`. The first comes from "fonts/HelveticaNeue-Bold.ttf" and is applied to `txtLogo` and `txtInfo`. The second is the regular "fonts/HelveticaNeue.ttf". Nothing in these lines applies `typeface2`. The names force a reader to look back at the asset path to learn which is which, so I'll call them `boldTypeface` and `regularTypeface`. I'm keeping the unused regular one as it is. Whether it can be dropped is a separate question, and something else in the class may still use it, which needs a look.

The theme guard reads `Build.VERSION.SDK_INT > 11`. `Build.VERSION_CODES.HONEYCOMB` is 11, so writing it as `> Build.VERSION_CODES.HONEYCOMB` names the same threshold and keeps the strict greater-than exactly. Holo Light is still set only above API 11, and still before `setContentView`, as the comment there requires. I'm not turning it into `>=`. That would change which devices get the theme, and this task is about readability only.

The `(TextView)` casts on `findViewById` can go because the generic signature infers the target type. That only compiles against a compile SDK that provides the generic version, probably 26 or later, so I need to check the build configuration before relying on it. Each of the four fields is declared as `TextView`, so the inferred type matches what the casts produced. In both anonymous `View.OnClickListener` classes I'm renaming `arg0` to `view`. Neither body appears to read the parameter, so this is purely cosmetic. In the settings handler, the `callerNameIntent` local is used once, so I'll pass `new Intent(MainActivity.this, CallerNameTalker.class)` straight to `startActivity`. The toggle handler's logic, which saves the flag before starting or stopping the service, stays untouched.

Behaviour should be identical, so verification is mostly about the build and a smoke check. The project has to compile with the cast-free lookups. The logo and info text still render bold. On an API 11 device the theme is not changed, and above it Holo Light applies. Tapping the status button still flips ON/OFF along with its background. Tapping settings still opens `CallerNameTalker`. A UI test that checks the status text after a tap and the launched activity after the settings tap would pin down that none of this shifted.